The audio player screen misbehaves in several situations. When the activity is recreated, for example after rotation, it auto-plays the track named in the launching intent a second time. The background cache check marks every downloaded file as missing whenever the device is not on Wi-Fi, even though the files are still on disk. It can also crash if the player or cache service disconnects while the check is running. Playing an asset with no playlist loaded can crash too, and the progress timer can be queued more than once. Playback and cache state should stay correct and stable in all of these cases.

Several independent faults sit in this activity, so I'm fixing them together. In onCreate, the intent's "AutoPlayTrack" extra is read every time the intent is non-null. After a configuration change, getIntent still returns the original launch intent, so autoPlayTrackIndex is set again and the requested track restarts. I'll read the extra only when savedInstanceState is null, so only a fresh launch triggers auto-play.

The worst problem is in the cache-refresh AsyncTask. For items flagged cached, and for items in the DOWNLOADED state, doInBackground calls cachedFileExists only when NetworkState.isWifiConnected() is true and otherwise treats the file as absent. Whether a local file exists has nothing to do with the network. Offline or on mobile data, this clears cached flags and drops DOWNLOADED entries to NONE, throwing away knowledge of files that really exist. I'll drop the `online` gate and always check the disk. The `connected` check stays, because it properly guards starting QUEUED downloads.

The same task reads activity.playlist, activity.audioCacheService and activity.audioService again and again from a background thread. The fields are checked for null once at the top, but a service disconnect on the main thread can null them between that check and a later use, which gives an NPE partway through the loop. I'll copy each field into a local once at the start, then test and use only the locals. I could instead synchronize on the activity or re-check each field at every use. Locking would be heavier than needed, and re-checking would be messy, whereas locals give a consistent view for the task's whole run. cachedFileExists has the same read-check-read race on audioCacheService, so it also gets a local copy. The odd leftover block in the early-return branch, which reads activity.playlist and assigns an unused local, does nothing, and I'll leave it as it is.

Smaller fixes follow. In the asset-playback path, playlist.folder is dereferenced without checking playlist, so I'll add a null check and fall back to the bare item.uri. When a playlist finishes loading, the code assigns the activity field first and then sets repeat and shuffle modes and syncs the service. That briefly exposes a half-configured playlist to any concurrent reader, such as the refresh task. I'll configure and sync the loaded object first, then publish it to the field. In the progress updater, postDelayed is called each time playback is seen as active. If the updater is kicked off from more than one place, the callbacks pile up and the clock ticks faster. Calling removeCallbacks(progressUpdater) before posting keeps at most one pending.

Edge cases to consider: a recreated activity started by a new intent through onNewIntent is a separate path, and I still need to check whether it handles AutoPlayTrack itself. The loop still cannot protect against the service objects themselves being torn down internally; the locals only stop NPEs from the fields being nulled.

Tests should cover the following. A DOWNLOADED or cached item whose file exists keeps its state when Wi-Fi is off. A missing file still goes to NONE or has its flag cleared. Rotating after an auto-play launch does not restart the track. Nulling audioService or audioCacheService during the refresh does not crash. Only one progressUpdater callback is ever pending.